The share screen lambda reads a field called ZERO from ShareActivity in both of its composable branches. That field is probably no longer what ShareActivity exposes, so this file fails to build. The share screen should compile and behave as before.

Both branches of ShareScreenLambda cast obj to ComposerImpl and unbox obj2 into an int. Each then reads a static from ShareActivity into a local (i or i2) that nothing after it seems to use. Only then does it call shouldExecute with intValue & 1 and (intValue & 3) != 2. My guess is that ShareActivity now exposes this value as $stable rather than ZERO, so the reference no longer resolves. The name $stable is unusual, and it is unclear why it is spelled that way. I still need to confirm in ShareActivity that $stable exists and is an int.

The fix is to point both reads at ShareActivity.$stable and change nothing else. The composer checks, the skipToGroupEnd path, and the JukeboxUploader and mutableState reads stay as they are. I could also drop the unused locals, but I am keeping them so the change stays minimal. I should also search the project for any other reference to ShareActivity.ZERO. A build is the main check, and a quick render of the share screen should confirm that recomposition still runs and skips as before.